The bird entity is out of step with the shared jump-listener and hittable contracts and with the level control's event-posting method, all of which now use different method names. Egg, Rabbit and Chicken are being brought in line, but Bird still overrides and calls the old names, so it no longer builds. It should compile against the current contracts again, with its crash, landing and grab behaviour exactly as it is now.

Bird implements JumpListener and Hittable and posts GameEvent values through the level control. It still overrides onJumpState, acceptsTouch and canBeGrabbed, and calls postEvent. Those interfaces and the level control now expose onStateChanged, onLanded, isRunning and post, so the @Override annotations fail and the calls no longer resolve. The fix is a pure rename in Bird, the same one Egg and Rabbit are getting. Each method body stays as it is. BirdCrash is still posted only when fallTimer was not yet active. Landing still sets the state to Obsolete and posts BirdGroundCrash. onLanded still returns true. isRunning still refuses LeftCrash and RightCrash.

I could keep the old methods as delegates, but nothing calls them any more, and the @Override checks are what catch drift, so a direct rename is cleaner. The name isRunning reads oddly for "can this be grabbed". I keep the doc comment saying a falling bird cannot be grabbed so the meaning stays clear. I still need to check the rest of the project for other JumpListener or Hittable implementers and other postEvent callers that these changes don't reach. A test should check a few things: a crashing bird reports itself as not grabbable, BirdCrash is posted once per fall, and landing on controller id 1 posts BirdGroundCrash and makes the bird obsolete.